The design picker sheet of the analog widget's configure screen opens empty. None of its design, font, shape or number-size choices appear, so users cannot change how the analog clock looks from there. The sheet should show its full layout, with each group already set to the choice the user saved last (the first preset design if nothing was saved). Tapping a choice should take effect as the rest of the settings flow expects. Premium choices should stay locked until they are unlocked, and Apply should work. This matters because the sheet is the only place to choose these options.

Right now the sheet's onCreateView only returns super.onCreateView. For a BottomSheetDialogFragment that gives no content view, so the dialog opens with nothing in it. The class already declares fields for every control: the preset chips, the font chips, the number-size buttons, the shape and animated chips, and the title view. Nothing ever binds them to views, and nothing attaches a listener. The sheet is a shell. The other picker sheets in the package, ThemePickerSheet and ThemeSheetFragment, have the same gap and are getting the same treatment, so I want this one to follow that pattern.

I'll inflate R.layout.design_picker_sheet in onCreateView and do the rest in onViewCreated, where the view exists. There I open the "prefs" SharedPreferences, look up every field by its layout id, and restore the three groups. The design ChipGroup is checked from "design_group_checked_analog" and falls back to the first preset chip. The shape ChipGroup is checked from "shape_toggle_group_checked_analog" and falls back to View.NO_ID, which simply leaves nothing checked. The big-numbers toggle group is read from "bigNumbers_toggle_group_checked_analog". I only call check on it when a value is stored, because I don't want to pass NO_ID into MaterialButtonToggleGroup.check. These stored values are view ids, which is how the rest of the settings code appears to save them. That is worth a comment, because a stored id that no longer matches a view in the layout would check nothing.

For behaviour I'll reuse ShapeClickListener instead of writing click logic inside the sheet. It already takes the fragment, the preferences and an integer kind. Each design chip passes the kind for the shape its design needs: 4, 5, 6, 7 and 10 for the always-available ones. The Apply button gets kind 3. Keeping the logic in one listener means the configure screen's handling of those kinds stays in one place. I still need to look inside ShapeClickListener to confirm that each number means what I assign to it.

Some choices are premium. When "analogshape_clickable_state" is false, the monospace, rounded, condensed and handwritten chips pass kind 2, which only reports that they are locked. A fixed set of size buttons, shape chips and animated chips get kind 1. When the flag is true, those font chips pass their real kinds (8, 9, 11 and 0), and the other premium controls keep whatever click behaviour they have without an extra listener. I'll read the flag once, when the view is created. A purchase made while the sheet is open therefore won't unlock choices until the sheet is rebuilt. I accept that for now, because the flow seems to dismiss the sheet and restart the configure screen anyway.

Billing stays open. The sheet still has to receive the price and purchases to fill titleView. That goes through a MultiCallback with code 24, and I'll leave a TODO for it rather than half-wire it here. The ids also need checking against the design_picker_sheet layout: design_price, design_group, shape_group, big_numbers_group and design_apply, plus every chip and button id. Each one has to exist and have the type its field expects, or findViewById will return null or the cast will fail.

A test should open the sheet with empty preferences and confirm that the first preset chip is checked, nothing in the shape group is checked, and nothing in the big-numbers group is checked. It should then store ids for all three keys and confirm they come back checked. It should also confirm that each chip's click reaches ShapeClickListener with the expected kind in both the locked and unlocked states, and that Apply sends kind 3.